The loader and fragment classes are written against support-library types and methods with one- or two-letter names such as a, h, d(), c and z. No one can tell what they override or call. They should use the real public support-library names so the code can be read and maintained.

DayLoader extends a type called a and holds a context typed h. Its background work sits in d(), which returns buildData(). The callbacks override a(c, Object) and a(int, Bundle). DayListFragment starts the loader with o().a(1, b, ...).i(). None of this says what framework contract is being met. From usage, a is the support AsyncTaskLoader, h is FragmentActivity, v is ListFragment, and z is LoaderManager.LoaderCallbacks. The lifecycle methods map to onCreate, onActivityCreated, onCreateView and onStart. I name them by what they do rather than keep the short aliases, so @Override checks against real signatures.

The renames have to move together. DayLoader's constructor type must match buildData(FragmentActivity, Bundle) in DayListFragment and its subclasses. DataLoader and AlmanacSyncLoader get the same loadInBackground rename. DayLoaderCallbacks has to call getActivity(), setListAdapter and getListView. Behaviour should stay the same. A smoke test should check that a day list still loads, offset from arguments still reaches buildData, and the progress bar hides once loading finishes.